Tests that drive activities needing a signed-in user have no simple way to get one. Each test would have to register a user on the fake backend, store a token and go through the token refresh by hand. A single call should leave the app logged in with a session.

The Backend test helper already offers server() for the fake backend and await(), which runs the main looper until a condition holds or five seconds pass. What it lacks is a way to reach a logged-in state. The new StrokeActivity tests, and probably others later, need an account that exists on the server, a valid token in MyApplication, and the session cookie that the app only gets during a token refresh. Writing a token straight into MyApplication would skip the cookie. So I go through the real path: I put a user JSON (account, fixed password "abc123") into server().users, map a "Bearer first-<account>" token to the account in server().tokens, and save that token with MyApplication.saveToken. Then I call NetService.refreshToken with a LoginCallback.

The refresh is asynchronous. I wait with await until MyApplication.getToken() no longer equals the first token, then return the new token so tests can assert against it. An edge case to keep in mind: if the server returns the same token, or the refresh fails, the wait times out. I will probably use fully qualified names to avoid adding imports to this helper. A test should check that after login the token has changed and authenticated requests succeed.